Typing a delay that is not a valid number into the bind delay dialog, such as a lone "." or "-", and tapping confirm crashes the app. Bad input should be quietly ignored so the dialog stays open and the user can correct it.

Both delay dialogs in SensorAddBindListAdapter read the ed_delay text in their confirm onClick handlers. An empty string becomes 0, and anything else goes straight into Float.parseFloat. If the field holds something that does not parse, for example "." or "-", that call throws NumberFormatException on the UI thread and the app crashes. The MAX_VALUE check, the toast and the rounding to tenths only run once a float exists, so they never get a chance.

I plan to wrap the parse in a try/catch in both handlers and just return from onClick when it fails. Returning early does nothing, and the user can fix the text. I'd rather keep the fix local than build a shared helper or add an input filter, since the two blocks are already duplicated, and I'm not sure an input filter would catch every partial string. A test should check that "." and "-" no longer crash, and that empty input, valid values and values over MAX_VALUE behave as before.